The view models that publish one-shot results (mute, block, report, follow and unfollow results, the profile picture update, location events, redeem history, referral summaries and similar) wrap their values in a type called Event2 from app.clipboard. The "2" suffix says nothing about what the type does. It reads like a leftover or a temporary copy, and it invites the question of which event wrapper to use. I want these view models to use the plain Event name from app.clipboard, so there is one obvious wrapper for single-delivery LiveData values. Observable behaviour must not change.

In this view model, every result stream is a MutableLiveData whose payload is Event2 wrapping an ApiResult. That covers muteUserResult, blockUserResult, reportUserResult, followUserResult and unfollowUserResult. Each action posts Event2(ApiResult.Loading()) and then Event2 wrapping the use case result. muteUser, blockUser and reportUser first run a self check that posts a Failure built from the passed-in message. After that self check, and before posting Loading, each of the three reads the current value's content and returns early if it is Loading. followUser and unfollowUser do not have that guard. They save the previous follow status, set followStatusState to Loading, and restore it on failure. The other view models in this set follow the same Loading-then-result pattern with Event2, except ReportedPostsViewModel, which posts only the result.

Nothing here is broken at runtime. The problem is the name. Event2 sits in app.clipboard next to what is probably meant to be the canonical Event, and the numbered name suggests a second, parallel wrapper. Anyone writing a new one-shot stream has to guess which one to pick. The fix is to have every one of these view models refer to Event.

I can think of a softer option: keep Event2 and add a typealias, or make Event2 extend Event. I don't want that, because both names would stay valid and the ambiguity would remain. A straight rename is mechanical. The import changes, the declared LiveData types change, and every constructor call at a posting site changes. The logic around those calls does not change, and I am not touching the self checks, the Loading guards or the follow-status restore.

The edge cases depend on Event having the same shape as Event2. The Loading guards in blockUser, muteUser and reportUser read `.content` directly from the current value. Event therefore has to expose `content` under that name, or those guards will fail to compile. Event also has to keep the same single-delivery semantics on the consumer side. Otherwise fragments would start re-handling stale Loading or Failure events after a configuration change. I still need to compare the two classes before I go further. I also need to update the KDoc in ReferralGarveroServiceVM that mentions Event2 by name, so the comment matches the code.

The rename reaches beyond this file. BriteRiaViewModel, LocationPickerViewModel, ReportedPostsViewModel, RedeemStatusViewModel and ReferralGarveroServiceVM all declare LiveData of Event2 and construct it. All of them need the same treatment in one go. The fragments and activities that observe these streams probably name the type in their observer lambdas or imports, so they have to move too, or the build breaks. Once nothing references Event2 any more, I can decide whether to delete it. I'll search the whole project for remaining uses before doing that.

Tests should confirm that behaviour is identical after the rename. For blockUser, muteUser and reportUser, passing the current user's id should emit a single Failure event with the given message. A second call made while the value is Loading should be ignored. Otherwise observers should see Loading followed by the use case result. For followUser and unfollowUser, a test should check Loading and then the result on the event stream. It should also check that followStatusState falls back to its previous value when the use case fails. Any existing tests that mention Event2 need the same rename.